ItemSpec still declares its config as ItemConfig and its callback as SuspendFunction2. The surrounding code is moving to the standard Kotlin function and coroutine types, so ItemSpec has to accept a FeatureTopic config and a plain Kotlin Function2 callback. Otherwise the menu item specs no longer fit the callers that build them.

ItemSpec packs its fields into borrowed names: textId goes into flags, iconId into startSpan, shortcutId into endSpan, and the callback into style. Both constructors take an ItemConfig and a SuspendFunction2, and the style and config fields carry those same types. Related classes are switching to kotlin.jvm.functions.Function2. PreferenceFactory now implements Function2 and uses invoke instead of apply. The task classes now extend SuspendLambda with a kotlin Continuation. So any callback handed to ItemSpec will be a Function2, and the old SuspendFunction2 field type would not accept it.

I change the parameter and field types in both constructors and import Function2. ItemConfig becomes FeatureTopic, which is probably the type callers already pass, though I still need to check that. I don't change the field layout or the mask handling, where bits 4 and 16 null the icon and shortcut arguments and mask 20 nulls both. Every call site that builds an ItemSpec, and any code that reads style or config, needs a look. A test should construct an ItemSpec with a Function2 and a FeatureTopic and check three things: style holds the same callback, config is kept, and masks 4, 16 and 20 null the right Integer fields.